OpenPreviewConsumer, which runs after a reference entry is saved, still calls opaque short-named methods instead of the RxJava Consumer and AndroidX Fragment APIs. Its behaviour stays hard to read and out of step with AddReferenceFragment and the sibling consumers. It should use the standard, readable names, with the same behaviour.

Right now OpenPreviewConsumer implements o.a.h.b and overrides a(Object). That method sets host.dataChanged through g(true) and builds an Intent from host.t() and AddReferenceFragment.class. If host.M() is non-null it calls R on it with host.v, -1 and the intent. Then, if host.E is non-null, it calls W() on it. AddReferenceFragment now extends androidx Fragment and its back-button listener toggles saveData, so this consumer points at names that probably no longer mean anything there. Each of those calls gets swapped for its counterpart: accept, saveData.onToggled(true), getContext, getTargetFragment, onActivityResult with getTargetRequestCode, getFragmentManager and popBackStack. OpenEditorConsumer, OpenSelectorConsumer and SaveSuccessHandler get the same treatment.

I keep the control flow exactly as it is. The flag is set first, and the two null guards stay independent, so with no target fragment the back stack still pops. The class comment already describes this. A test should pin down that a null target still leads to popBackStack, and that the target gets -1 along with its request code.